Several status and caption screens carry small readability problems. They open the favorites preferences file with a bare 0 and keep a comment to explain what that number means. They also call toString() twice on the list item when building share text. The code should say what it means directly, and nothing users see should change.

In MissingStatus, onCreate opens the "FAVORITEMESSAGES" preferences with getSharedPreferences(..., 0), and a comment notes that 0 is Context.MODE_PRIVATE. I can pass MODE_PRIVATE directly, which the activity inherits from Context. That keeps the same file, the same mode and the same keys, so favorites already stored are still read back. The comment then only needs to say that the file name and keys must match wherever favorites are read. The share handler builds EXTRA_TEXT from listItem.get(position).toString().toString() + "\n". The second toString() does nothing. Concatenating a string with "\n" already converts the item, so listItem.get(position) + "\n" produces the same text with the trailing newline kept.

The same pattern appears in the other status and hashtag activities, so I am updating them together. While there, I am also swapping static constants that are accessed through an instance for their class names, or for the bare inherited name in the case of CLIPBOARD_SERVICE. Copy behaviour stays as it is. No test is needed beyond checking that shared text and favorites behave as before.